The archive dialog that lists terms by category keeps its loaded terms in a field named mArchiveBusinessList. The dialog is not limited to the business category, though. It fills that list for whatever category the user picked, and uses it to decide which term to open. The name suggests the list holds only business entries, which misleads anyone reading or changing the code. The field should be named for what it really holds, and nothing about the dialog's behaviour should change.

Right now, when the network response arrives, the dialog builds an Archive for each returned entry and copies across the term id and the term. Each one goes into mArchiveBusinessList, and then the whole list goes to mArchiveAdapter.addAll. In onItemClick, the dialog takes the tapped row's position, indexes mArchiveBusinessList with it, and passes that term id to PlayScreenActivity as AlarmClock.EXTRA_MESSAGE along with IS_FROM_ARCHIVE. The class is ArchiveListByCategoryDialogue and serves any category, so the "Business" in the name is a leftover. It probably comes from the layout it reuses, layout_custom_dialog_archive_business.

I'm renaming the field to mArchiveList and leaving the layouts alone. Renaming the layout resources would reach into XML and any other classes that reference them, which is a larger change than this cleanup needs. The field is private, so every use sits in this class: the declaration, the initialisation in onCreate, the add loop, the addAll call, and the lookup in onItemClick. The comment that says the adapter and the list hold the same items in the same order names the field, so it needs the new name too. Otherwise it would point at something that no longer exists.

Nothing about the logic changes. The list is still filled in response order and still matches the adapter row for row, so indexing by position behaves as before. A test should fill the dialog from a stubbed response, tap a row, and check that the intent carries the term id for that row along with IS_FROM_ARCHIVE set to true. The same test should pass before and after the rename.